The Bluetooth info fragments (load, grid and battery) read each value from the event's Bluetooth info list with an explicit cast to `BlueInfo` on every access. This makes the handlers noisy and hard to scan. It also means a wrong element type is caught only at runtime, not by the compiler. The list should be typed so that elements come back as Bluetooth info entries directly. Each handler should read cleanly. What the fragments display must not change.

In `BlueInfoLoadFrag`, the "1004" branch loops over `event.getBlueInfoList()`. On each pass it logs the value at index i and sets seven text views from fixed indexes 0 through 6. Every read is wrapped in `((BlueInfo) ...)`, and the class imports `BlueInfo` only for those casts. The casts exist because the list accessor probably hands back raw or untyped elements. Once `MessageEvent` exposes a properly typed list of `BlueInfo`, which still needs a look in that class, each cast is redundant and the import is unused.

I am dropping the casts and the import rather than, say, pulling the list into a local variable or adding a typed helper in the fragment. Those would also shrink the noise, but removing the casts is the smallest change. It keeps the handler's structure identical to `BlueInfoGridFrag` and `BlueInfoBatteryFrag`, which get the same treatment, so the three stay easy to compare. The behavior should be identical. The same fields receive the same indexes, the log call is kept, and the loop bounds do not move. The existing comment still holds: a non-empty list needs at least seven entries, or the fixed `get(6)` throws.

I need to confirm that every producer of "1004" events fills the list with `BlueInfo` instances. A typed list makes that a compile-time check, so anything that stored another type now fails to build instead of crashing at runtime. A test should post a "1004" event with seven known values and assert that each text view shows the matching index. It should also cover a list shorter than seven, to pin down the current failure.